ReportBootstrap still drives tracking through the old tracker.EventTracker. The rest of the reporting code is moving to the single app.tracker.IKTracker instance. Report bootstrapping should move too. The goal is that enabling or disabling sending and initializing with the default info act on the same tracker every other component uses.

Today ReportBootstrap.init turns sending off on tracker.EventTracker and then initializes it with defaultInfo. setLogging flips setSendEnabled on that same instance. The Flutter plugin, the network quality reporter, AutoTracker and the storage strategies are all switching to app.tracker.IKTracker. If this class stayed behind, its init and its send toggle would target a different tracker from the one that records and uploads events. So the call to enableLogging would probably have no effect on real uploads.

The fix is only the import and the three call sites. The order stays the same: sending is disabled before init, so nothing goes out until enableLogging is called, as the doc comment says. I still need to check that IKTracker.init accepts the type of defaultInfo, and that nothing else in the project still imports tracker.EventTracker. A test should pin down that after init, IKTracker reports sending off, and that setLogging(true) turns it on for that same instance.